The text panel's curve tool cannot be reached. The panel builds it only for the title "curve", but no tab carries that title, so users have no way to bend a selected text. Users who select an editable, non-glyph text should see a curve tab that opens the curve tool.

Today the panel's tab setup adds the outer-shadow tab and then, when `b` is false, the shadow tab and the ones after it. Nothing adds a tab titled "curve". Yet `createEditFragment` still builds the curve tool when it is asked for that title. That makes the tool dead code from the user's side. The tests could only reach it by calling `createEditFragment("curve")` and committing the fragment into `container_edit_text` themselves.

I'll add a tab with the literal text "curve" right after the outer-shadow tab, with a `tab_curve` icon. Its title has to match what `createEditFragment` expects. I'm not routing it through a string resource through `setTabTitle`, because the title must stay exactly "curve", and a localised title could break that match. I guard it on a non-null `selectedTextElement` and on `!b`, the same condition the shadow tabs use. I'm inferring that `b` marks the restricted glyph or preset case, so that still needs a look. The `tab_curve` drawable also needs to exist.

Tests should open the tool by tab title. That needs a `String` overload of `TextPanelTest.openTab`. The curve test should assert it gets a `CurveTextFragment`.